The delivery and blind-box service interfaces have changed. Several parameters were renamed, and the blind-box appointment calls now return nullable results. The send-book info screen still calls these services the old way, so it no longer builds.

The screen's behaviour should stay the same. Cancelling a JD delivery order, a third-party delivery, a return delivery, a collect-invite appointment or a blind-box appointment should still send the same ids and the same "用户取消" reason. Loading the collect-invite and blind-box appointment details should still record the task id and show success or error toasts as before.

Every call in this view model uses Kotlin named arguments: `orderId` for `cancelJDDeliveryOrder`, `appeal` for the cancellation reason, and `collectInviteIds` for `getDeliveryAppointmentDetail`. Those names no longer match the updated service declarations. The ids and the reason string are correct; only the labels are wrong. I keep named arguments and switch to the new names (`orderIds`, `cancelMsg`, `id`, `cancelMessage`) rather than going positional. With two adjacent string parameters, positional calls could silently swap a task id and a message. One oddity: the blind-box cancel uses `cancelMessage`, while the others use `cancelMsg`. That follows the declarations, so I match each one exactly.

The blind-box appointment info and cancel calls now return nullable responses. `RespUtil.isSuccess` and the later `result.data!!` access expect a non-null response. I assert with `!!` right at the call, as the sibling `JDSendBookViewModel` does for `getBlindBoxDeliveryAddressInfo`. A null response would then throw inside the `launch` block, and the error callback there would presumably handle it. I still need to confirm that this view model's `launch` call sites use the renamed callback parameters (`onError`, `onComplete`) the other view models now use. The `taskId` field is still set from `result.data!!.taskId!!` as before.

Passing a single `orderId` into the plural `orderIds` parameter probably means the backend accepts a comma-joined string. I should check that a single id is still valid there. The after-sale view models change alongside this for the same reason: renamed parameters and non-null content. Beyond a successful build, a test should check that each cancel request carries the same id and the "用户取消" reason under the new field names, and that a successful blind-box cancel still calls `onFinish` and shows "取消预约成功".